On the unbind SMS verification screen, asking for a code again while the countdown is still running starts a second timer next to the first, so the send-code button's text flickers between two counts. Leaving the screen also leaves the timer ticking against views that are gone. Each request should give one clean countdown, and leaving the screen should stop it.

When getSmsCode emits, the collect block in UnBindSendSmsActivity builds a new SendCodeCountDownTimer (59000 ms, 1000 ms steps, bound to mSendCodeTv), starts it, and assigns it to mCodeTimeCount. The old instance is overwritten but never cancelled. That is the cause: two timers update the same TextView, and any timer still alive outlives the activity while holding mSendCodeTv. I cancel whatever mCodeTimeCount holds just before making the new one. The null-safe call covers the first request, when nothing exists yet. I also override onDestroy to cancel the timer and null the field before calling super.

I could skip this in the collector and instead block a resend while a countdown runs. But the timer probably already disables the button, and the collector is the one place every new timer is made, so guarding there covers every path. A test should pin down two things: two emissions in a row leave exactly one countdown ticking, and finishing the activity mid-count stops any later updates to mSendCodeTv.